List adapters' load-more states are tracked as bare numbers such as 1 and 2, scattered across fragments and scroll listeners. The guide-type page's scroll listener checks for 1 directly. The states should carry readable names, so the load-more trigger is clear and stays consistent everywhere.

In LoadMoreScrollListener, onScroll computes scrollEnd and then advances activity.page and loads the next page. It does this only when activity.pageAdapter.getState() is 1 or 5. The comment repeats the literal 1. Across the other list code, 1 means a full page came back and more may follow, and 2 means the last, short page. BaseListAdapter is getting named constants for these, TYPE_LOADING_MORE and TYPE_NO_MORE, and every caller is being switched over. This listener has to compare against BaseListAdapter.TYPE_LOADING_MORE, so it needs an import of com.zennorix.health.ui.base.BaseListAdapter.

I leave 5 as a literal. Its meaning is unclear here, and guessing a name for it would be worse than leaving it alone. The constant must keep the value 1, or this check would silently stop triggering loads, so behaviour stays the same. A test should confirm that scrolling to the end loads the next page only in the loading-more state or state 5, and never in the no-more state.